Toast durations across the app are passed as bare integers such as 0 and 1, and nothing in the call says whether a toast is short or long. The calls should say which duration they mean, so behaviour stays the same but readers and reviewers no longer have to guess.

In the pen exception listener, a Toasty.custom call shows a warning when more than 1000 ms have passed since view.strokeTimestamp and the message is not null. Its duration argument is the literal 0. That is Toast.LENGTH_SHORT, so the behaviour is fine, but the number says nothing. The same pattern shows up in other toast calls: Toasty.error, info, warning and custom all get 0, and one Toast.makeText gets 1, which is LENGTH_LONG.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. Defining a local constant would only add a second name for something the platform already names, so I won't. The other call sites need the same treatment, and the 1 has to become LENGTH_LONG, not SHORT, so the long failure toast stays long. Behaviour must not change. The throttle and the timestamp update stay as they are. A test, if any, only needs to confirm that the toast still appears with the short duration when the throttle allows it.